When an appointment call goes out, the clinic app scans the useful IPs on the local network and then sends the request to the server once every scan has reported back. The server request sometimes never goes out, or goes out twice, and each scan leaves its HTTP client's connections open. The server request should be sent exactly once after all scans finish, and each client's connections should be released when it is done.

In both the call path and the second path, which passes callType 1, each IP scan ends in an onFinished callback that does count++ and then checks count against usefulIpList.size() before calling requestToServer. These callbacks probably fire on different threads. The increment and the comparison are two separate steps, so two callbacks can both read count before either writes it back, and then the target size is never reached. They can also both see the final value, and then the request is sent twice. I will do the increment and the comparison together inside a block synchronized on CallAppointment.this, keep the result in a local boolean, and call requestToServer outside the lock. That way no network work runs while the lock is held. An AtomicInteger would also work, but count is an existing field and a synchronized block changes less of the code around it.

Separately, the runnable that sends each HTTP request creates an httpClient and never shuts down its connection manager. I will add a finally block that calls httpClient.getConnectionManager().shutdown(), so it runs on success and on exception. A test should run many scans that finish at the same time and assert that requestToServer is called exactly once.